In the patient-education default filter popup, the sort option lists for filter types 14, 16 and 18 (queue, in-hospital and discharge days) cannot be changed after they are built. The popup needs to adjust these option lists after creation, the way it does for other filters.

Right now `list` comes from a `when (filterType)` whose branches for 14, 16 and 18 each build a read-only `listOf` two `DictionaryEntity` items. The first item is the default "fewest days first" label paired with " t.add_time desc ", and the second label pairs with asc. The work planned for this popup probably needs to add, remove or reorder entries in `list` after the `when`. A read-only `List` blocks that at compile time, so these three branches have to produce a mutable list.

I could copy the result afterwards with `toMutableList()`, but that adds a second list for no reason. Building `mutableListOf` in each branch keeps the labels and sort clauses unchanged and only changes the collection type. I still need to check the other branches, including any `else`, so that the type inferred for `list` becomes `MutableList` and not plain `List`. Then I need to look at where the list is consumed. A test should confirm that each type still gives the same two entries in the same order with unchanged desc/asc pairing, and that the list can be modified.